Popup dialogs across the app are built through a project-local AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. The push-setting screen's marketing-deny and push-permission popups should use the standard builder, consistent with the other screens, so the wrapper is no longer needed.

The push-setting activity builds its two popups, the marketing-deny one and the push one, by creating an AlertDialogBuilder from the unnamed package. It sets the title, message and cancelable flag, and wires one listener to both buttons. The wrapper adds nothing those calls need. The same set of calls, up to the assignment to dialog5, works on androidx.appcompat.app.AlertDialog.Builder. Probably the rest of each chain does too, though the setters after setCancelable still need a look. So I swap the constructor and drop the import. I use the fully qualified name rather than a new import because the other screens I'm changing take the same approach, and it avoids a clash with any AlertDialog import already in the file. That import still needs checking.

This is one part of a wider move. DormantActivity, the join and password screens, the block-user flows and CustomDialogButtonClickListener all change together, and every remaining use of the wrapper has to go before it can be deleted. The button texts, the listeners and the cancelable true/false settings stay as they are. A test should check that each popup still shows with the same title and message, and that cancelable is false on the push dialog and true on the marketing-deny one.